The profile screen fetches the user's details over plain HTTP, on first load and when it refreshes. The app's other backend calls are moving to HTTPS on the same port, so this screen should request the user's JSON over HTTPS too, keeping the scheme consistent across the app.

In this activity the user's record is requested twice, with the same URL built in two places. One request runs when the screen is set up, right after the display name is filled in. The other runs in update(). Both build an "http" address from the logged-in user's id, ending in ".json", and pass it to a new ContentTask. The rest of the app is moving its backend calls to "https" while keeping the host and port 8080 as they are. This screen needs to match, or it will be the one place still talking plain HTTP.

I am changing only the scheme, in both places. Host, port, path and the way the id is concatenated all stay the same. The two URLs are built the same way, so pulling them into one shared base constant is tempting. But the other screens each keep their own literal, so I am leaving that refactor for later and keeping this change small. Whether ContentTask and its underlying connection code handle an https address, including the certificate on a non-standard port, still needs a look. A test should check that both the initial load and update() request the "https" form of the user URL.